Some helper methods in AssetChangeDTO are harder to read than they need to be. In insertEntry, a DynamicObjectCollection named entries is declared as null at the top of the method but is only ever used in the else branch. In cardToRealEntry and cardToFinEntry, the single entry each method builds is called changeEntry1, as if a second one were expected. Please tidy these methods so each variable is declared where it is used and has a plain, fitting name. Behaviour must stay exactly the same, because these methods build the entries of asset change bills.

In insertEntry, a DynamicObjectCollection called entries is declared and set to null before the branch on entryName. The "finentry" branch never touches it. That branch goes through the bill's realentry collection and fills each real entry's fin entries. Only the else branch assigns entries, reads its DynamicObjectType, and adds the result of genChangeEntries(entryType, null, entryName) to it. The early null declaration suggests the variable is shared, or used after the if/else, and neither is true.

I'll remove that early declaration and declare the collection inside the else branch. I'll name it billEntries so it reads as the bill's own collection, as distinct from the realEntries and finEntries in the other branch. I prefer that to keeping the outer variable and assigning it in both branches. There is nothing sensible to assign in the finentry case, and keeping it would leave a variable that holds null on one path.

cardToRealEntry and cardToFinEntry each create exactly one DynamicObject from entryType. They set "realcard", or "fincard", "depreuse" and "currency", add it to a LinkedList and return the list. The "1" suffix suggests more entries might follow, but none do, so I'll rename the variable to changeEntry. I'll leave the list name changeEntrys and the method signatures as they are, so nothing outside these methods needs to change. The calls to getDynamicObject("depreuse").getPkValue() and getDynamicObject("currency").getPkValue() stay in the same order, and so do their null assumptions.

Because these are local renames and a narrower scope, there are no new edge cases. The same objects are built with the same field values in the same order. A test should check that for a bill with real cards, insertEntry with "finentry" still adds one fin entry per card with fincard, depreuse and currency set. It should also check that for another entry name, the bill's collection of that name gets the generated entries. Both results should match what happens now.